In the investor list, rows that were never selected sometimes show the black "selected" background while scrolling or after the selection changes. Only the row at the selected position should be highlighted. Every other row should keep its normal look so the selection is unambiguous.

In getView the adapter recycles convertView through a ViewHolder. It only ever calls setBackgroundColor with R.color.black when selectedPosition equals position. Nothing resets the background in the other case. Once a row has been painted black and is later reused for a different position, or the selection moves elsewhere, it stays black. The fix is to restore the row's normal background whenever it is not the selected one.

I could reset it with a hard-coded color or transparent. That would drop whatever the inerstor_item layout defines, which may be a selector or a drawable. Instead I'll capture convertView.getBackground() once, when the view is inflated, and store it in the holder. That happens before any highlight is applied, so the captured value is the layout's own background, possibly null. The else branch puts it back with setBackgroundDrawable. A test should check that a recycled, previously selected view bound to another position has its original background.